In the search screen, the history tags can end up in a different mode from the delete toggle. When the history is redrawn in delete mode or in normal mode through some path other than the cv_delete click, the next cv_delete tap does the wrong thing. The toggle should always match the mode being shown.

The field `count` tracks delete mode: 1 means normal display with tags built using 0, and 2 means delete display with tags built using 1. Right now only the cv_delete click flips it. But `showHistoryData(isShow)` draws the tags in whichever mode its argument asks for. If the screen is redrawn from elsewhere (probably after a refresh or an item removal), the drawn mode and `count` can disagree, and the toggle then flips the wrong way.

I'll make `showHistoryData` the single place that sets `count`, right after it clears the layout: `isShow == 1` gives 2, anything else gives 1. This is simpler than chasing every caller to update `count` next to each call. The cv_delete handler probably still sets `count` itself. That stays harmless, since the value it writes matches the one `showHistoryData` derives, but it's worth checking. I'll also update the field comment. A test should redraw in delete mode through a non-toggle path and confirm that the next cv_delete tap returns the tags to normal.